The shared helper class that many activities and chat utilities call is named `z_2`, and its methods are single letters like `a`, `B`, `u`. Call sites such as the speaker-bio contact check are hard to read and review. The class and its methods need names that say what they do.

In this speaker bios activity, the contact-add branch calls `z_2.a(presenter, role, boostSpeakerPhoneRoles)` after checking `hasBeenAddedToContacts()`. From the arguments it is probably deciding whether the current account role may add this presenter to contacts, but nothing in the name says so. The same class is used elsewhere. `B` is called with an activity and the navigation foreground and background colors. `m` takes a bitmap for eviction accounting. `r` tests a bitmap config against ARGB_8888 fallback logic. `u`, `p`, `s` and `q` classify chat attachments.

I am renaming the class to `AppHelpers` in the same package, which keeps every import a one-token swap. Each method gets a descriptive name, for example `mayAddToContacts` here and `tintSystemBars` for `B`. This is a rename only, so arguments and behavior stay identical. Every importer, Java and Kotlin alike, has to move together or the build breaks, and that build is the real check. Any reflection or keep rules that refer to the old name still need a look.